When the app lock is turned on and another app asks for Dhizuku permission, tapping "Allow" must not grant anything until the user enters the correct app-lock password. Otherwise the protection the lock is meant to give is bypassed. A wrong password must grant nothing.

The Dhizuku tests currently check that a client's request can be allowed or denied through the dialog that DhizukuActivity shows. No test covers a request that arrives while the app lock is on. I want a test that sets `appLock.enabled` and a password on the `AppSettings` held by `settingsStore`, then sends a request from CLIENT_UID and clicks "Allow". From that point the activity should show the lock screen instead of answering. The `answers` list has to stay empty, and nothing may be recorded for the client. I still need to confirm that DhizukuActivity really defers the grant this way, and fix it if it does not.

The test should type a wrong password first. It then checks that "Wrong password" is shown and that there is still no answer, so a failed unlock is shown not to leak a grant. Next it types the right password and taps "Unlock". Only then should `answers` hold exactly one PERMISSION_GRANTED, and `permissions(app, CLIENT_UID)` should equal DhizukuRequest.PERMISSION.